In the totals query that sums accounting voucher detail lines, the loops use cryptic local names: "debitaux" for the row's debit/credit flag, "ca" for the row's sequence, "dq" for the lookup key and "m" for the stored detail row. The same flag variable recurs in three loops. Readers have to work out each name's meaning from context before they can follow the debit/credit split and the "only rows not yet stored" check. These locals should have descriptive names, in line with the naming cleanup going on elsewhere in the accounting code, and the computed totals must not change.

Each loop walks the records of the TCOMPROBANTESCONTABLESDETALLE table. In the first loop, every row's DEBITOCREDITO goes into "debitaux" and its SCOMPROBANTECONTABLE into "ca". A TdetailaccountantvoucherKey "dq" is built from the company, the voucher number nc, that sequence and ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP. It is used to fetch "m" through Helper.getBean. Only when "m" is null is the row added to the running debit or credit amount, chosen by comparing the flag to debito. The second and third loops read the flag into a variable also named "debitaux" and split VALORMONEDAOFICIAL into debmel or credmel.

Nothing here is broken in behaviour. The need is readability. The names carry no meaning: "aux" suggests a temporary helper value, but it is really the row's debit/credit indicator. A one-letter "m" for the stored bean hides the central point of the first loop, which is that already persisted lines are skipped. I'll use "debitoCredito" for the flag, matching the column it mirrors, and "secuencia" for the sequence. The key becomes "detailKey" and the fetched bean "storedDetail", so "storedDetail == null" reads as "this line is not stored yet". The existing comments already describe exactly that.

I'm choosing a pure rename over a larger refactor. The three loops repeat the same flag read and the same null-or-zero fallback for VALORMONEDAOFICIAL, so a helper method is tempting. It would widen the change, though, and mix a structural edit into a naming pass. The other files in this cleanup, such as Account, CierreAnio, FillWildcardCodes and IndexReport, also stick to renames, so I'll keep this file consistent with them. Names like debmel, credmel, bdDebitmlAux, cml and nc are just as unclear. I'm leaving them for now to keep the scope tight, and they probably deserve a later pass.

Every variable is local to its loop body, so the rename cannot leak outside the method. I have to rename all three "debitaux" declarations and every use, including the compareTo calls, or the build breaks. The first loop's renamed locals are used in the key constructor and the null check, and both uses must follow. Existing behaviour stays as it is. A value other than "D" still counts as credit, and a null DEBITOCREDITO still throws NullPointerException, as the comment notes. Fixing that null case is a separate behavioural change and does not belong in a rename.

Since behaviour should be identical, existing tests for the totals query should pass as they are. If coverage is thin, a useful test runs a detail table with one debit and one credit row. One of those rows should already exist as a Tdetailaccountantvoucher under the default expiry timestamp. The test then asserts that only the unstored row adds to the first loop's totals, that debit and credit go to the correct side, and that a null VALORMONEDAOFICIAL is treated as zero. That pins down the logic the new names are meant to make readable.